The allowed-signature-fields value is URL-encoded in the API client before being added as a query parameter. The query builder encodes it again, so a list such as "a,b" reaches the server double-encoded. The server should receive the field list as given, in every client API version.

In the v1_42 ApiClientImpl, when allowedSigFields is non-empty, the code runs it through URLEncoder.encode with UTF-8 and hands the result to service.queryParam. The empty UnsupportedEncodingException catch is dead, because UTF-8 always exists. The real problem is that queryParam probably percent-encodes its value too, just as it does for the other parameters here, such as PARAM_SHOW_HEADER. So a comma becomes %2C and then %252C, and a space becomes '+' and then probably %2B. Every other parameter goes in raw, and this one should too.

I'll pass allowedSigFields straight to queryParam and drop the try/catch and the now-unused URLEncoder and UnsupportedEncodingException imports. The same pattern is in the v1_36, v1_37 and v1_39 to v1_43 clients, and they all need the same fix. A test should check that a value like "a,b" or one with a space appears in the request URI encoded exactly once.